The single-bottom-button include names its button `actionButton`, while the two-button include and other layouts are moving to a shared ID scheme where the confirm button is `btnOk`. Callers that look up the confirm button must handle each layout differently. The single-button binding should expose the button as `btnOk`, and its text, enabled state and visibility should behave exactly as they do now.

The single-button binding impl handles `actionButton` in two places. The constructor clears its tag, and `executeBindings` sets its text under the 0x9 flags, its enabled state from `androidxDatabindingViewDataBindingSafeUnboxEnabled` under 0xa, and its visibility together with `containerView` under 0xc. The layout's button ID is being renamed to `btnOk` to match the double-button include, where the left and right buttons become `btnCancel` and `btnOk`. Because of that, the generated field name has to follow. The base binding class probably declares the field, so it needs the same rename. I keep every dirty-flag mask and value expression untouched and only retarget the field references.

Anything that still reads `binding.actionButton`, such as fragments, dialogs or adapters, has to move to `btnOk`. I still need to search the project for those callers. A test should check three things on the single-button include. First, setting text writes to `btnOk`. Second, `enabled` toggles `btnOk.isEnabled`. Third, the visibility flag shows or hides both `containerView` and `btnOk` together.